The specialty service factory can hand back stale or half-loaded data. The cache prime time is shared by all factory instances, but each instance has its own caches. So once one instance refreshes, every other instance thinks its caches are current and never reloads. Also, a lookup running while a reload is in progress can read a cache that is only partly rebuilt. Lookups by key, by code and by criteria should always see either the complete old cache or the complete new one. Each instance should refresh its own caches when they are out of date.

`timeWhenCachePrimed_` is static, yet `codeCache_`, `aCache_` and `mCache_` are instance fields. `checkCache_` asks `manager_.isCacheCurrent` using that shared timestamp. If another instance primed more recently, this instance returns early and keeps serving whatever it loaded last, or nothing. The timestamp describes the state of one instance's caches, so it has to be an instance field. I'll drop `static` and reword its comment to say why.

The locking is the other problem. During a reload, `checkCache_` synchronizes on `this.codeCache_` and then assigns a new `TreeMap` to that same field inside the block. It does the same kind of thing with `aCache_` and `mCache_`, and it nulls `mCache_` before `initialize_`. Each lookup method locks whatever object the field points to at that moment. A lookup that arrives after the swap locks the fresh, still-filling map, which nobody else holds. So it gets straight in and reads partial data. In `obtain(Key)` it could even try to synchronize on a null `mCache_` and throw.

Reordering the nested locks can't fix this, because the lock objects themselves keep changing. The lookups need one stable monitor, and the factory instance is the natural one. I'll make `obtain(Criteria, ...)`, `obtain(Key)` and `obtainByCode` synchronize on `this`. That only works if the reload runs under the same monitor. Probably `checkCache_` is already a synchronized method or sits in a `synchronized (this)` block, but I need to confirm that. If it isn't, it has to be wrapped as well. The comment on the lock order no longer matches, since the lookups don't take the per-cache locks, so I'll trim it.

A test should use two factory instances and show that a refresh on one doesn't stop the other from reloading. A second test should run lookups concurrently with a forced reload and check they never return null for a known key or code, and never throw.